The album item bindings each look up their concrete binding through a shared component, and they do not agree on which one. One file imports it from one package, and its siblings import it from two other packages and call it in different ways. Each static bind should work without depending on that component, so these classes compile and behave the same way.

Today AlbumFileMonthBinding.bind(View) imports BindingComponent from databind and calls BindingComponent.mapper.bind with R.layout.item_album_file_month and the view. The sibling bindings import BindingComponent from databinding and from app.databinding, and call binder.bindView and defaultComponent.bind. That looks like three different component shapes, or one class that was moved and never updated everywhere, and it makes these static entry points fragile. ViewDataBinding already provides a static bind(component, root, layoutId), so I am going to route through that with a null component and drop the import. I am not going to pick one of the three BindingComponent variants and fix it, because that keeps the dependency I want to get rid of.

The cast to AlbumFileMonthBinding stays as it is. As the existing comment says, it throws if the mapper returns a binding of another type for that layout. I will apply the same edit to AlbumYearItem and AlbumSearchFileBaseBinding, and probably to the other item bindings as well. A test should bind a view inflated from each layout and check the type that comes back.